The client-connect and intelligence-service tests no longer set up a realistic environment. The app's own client (the model preload) now binds the multi-user service, but under Robolectric that binding has nothing behind it. The tests should behave as the system would, handing that client the same service.

In ClientConnectTest.connect() I build AiCoreMultiUserService with Robolectric, call onBind, and wrap the returned binder in an AiCoreServiceProviderProxy to wait for the AICore service. Nothing tells the shadow application what to return when the app itself calls bindService for AiCoreClient2.serviceComponent. That is probably what the model preload does when the service starts. Without a registered binder, Robolectric has nothing to hand back, so the preload path likely never connects and the test stalls or sees a half-ready service.

The fix is to register the binder I already have with setComponentNameAndServiceForBindService on the application's shadow, keyed by AiCoreClient2.serviceComponent. Reusing the same binder, rather than building a second service instance, matches what the system does: one service shared by external callers and the app's own clients. IntelligenceServiceTest needs the same registration in its setup, before it builds AiCoreIntelligenceService. The test should pin down that connect() still returns a ready AICoreService once the preload's binding resolves.